The list adapters are hard to read and maintain. HospitalAdapter's getItemView sets visibility with the bare numbers 0 and 8, and it needs a comment to explain that these mean visible and gone. Every cached view lookup and the inflate call carry explicit casts that add noise. Callers that read items from adapters also cast the results back to the element type. The code should say what it means directly, with no magic numbers or casts that do nothing, and row behaviour should not change.

In getItemView the code inflates item_hospital with a null parent cast to ViewGroup. It then casts each ViewHolder.findViewCached result to TextView or ImageView. For visibility it passes 0 and 8 in two places: the checked mark for the selected position, and the arrow1/arrow2 swap on the last row. The comment above the checked branch exists mainly to decode those numbers. I'll replace them with View.VISIBLE and View.GONE. Then I'll trim the comment to its useful part, which says both branches are needed because recycled rows keep their previous visibility. The arrow comment stays.

The casts can go only if the helpers are typed to allow it. Dropping the ImageView and TextView casts relies on findViewCached returning a generic type that is inferred from the assignment. Dropping the HospitalInfo cast at call sites relies on getItems() returning List<T> from BaseListAdapter<T>. I still need to confirm both signatures. Passing a plain null to inflate is fine only if no other two-argument overload makes the call ambiguous. The same cleanup applies to ImageAdapter, to HospitalActivity's item click, and to MedicalRecordSearchActivity. ImageAdapter's explicit Activity cast of context is a separate matter, and I'll leave it as is.

None of this should change behaviour. A test should check that only the selected row shows checked. It should also check that only the last row shows arrow1 and every other row shows arrow2, including when a convertView is recycled from a different position.